Two protected helpers in ElementWrapper have misspelled names: the one that rebuilds the cached attribute wrappers and the one that looks up an attribute wrapper by name. The typos make the class harder to read, search and extend. Anyone subclassing it has to copy the misspellings to call or override these helpers. The helpers should carry correctly spelled names. Every caller, including the constructor, setAttribute and getAttributeNode, should use the corrected names, and behaviour should stay exactly as it is now.

The constructor calls rectreateAttrs, which reads the attribute count from the attribute map and allocates the wrapper array when that count is positive. setAttribute runs the JS setAttribute call and then looks up getAtrrWrapperByName. A known attribute only has its cached value updated. An unknown one makes it call createAttributes and then rectreateAttrs, in that order. getAttributeNode simply delegates to the lookup. The only problem is spelling. The fix is to rename both methods to recreateAttrs and getAttrWrapperByName and update every call site in this class. The bodies, the ordering comments and the null, empty and case-insensitive matching in the lookup stay as they are.

I considered keeping the old names as deprecated forwarders, but that leaves a second entry point to maintain. It would also make overriding ambiguous. A subclass that overrides the old name would no longer be reached from the constructor or from setAttribute. So I'd rather do a clean rename. Because both methods are protected, I still need to check the project for subclasses that call or override either one under the old spelling. A call would fail to compile, which is easy to spot. An override that lacks @Override would quietly turn into an unrelated method and stop running from the constructor, setAttribute or getAttributeNode. Those subclasses have to move to the new names at the same time.

A test should build an element with attributes and confirm that getAttributeNode finds one regardless of case. It should also confirm that setting an existing attribute updates its cached value, and that setting a new attribute makes it retrievable through getAttributeNode afterwards.